Three outgoing requests built in PacketBuilder announce a payload length that does not match what is actually written. These are the quote confirmation (command 0x006F0008), the transfer-history query (command 4784136), and the order-modification request. Each header's data_size must equal the bytes the request really carries, so the server parses these packets correctly and does not reject them or misread them.

Each of these methods computes data_size by hand before it creates and fills the NetRequest, and in three places that sum is too large. For the confirm-quote packet, the formula counts an extra 4-byte term after the order hash and its terminator. The fields written are a flag byte, an int, the hash string with its terminator, the side string "1" or "0", and a trailing int, so that extra 4 has nothing to account for. In the order-modification request, stoploss_value.length() and takeprofit_value.length() are each summed twice because the first line repeats what the continuation line already adds. In the history query, the constant overhead of 30 beside the two date strings is too high. It should be 12, which probably covers the length prefixes and the small fixed fields such as perevod_str.

I'm keeping the hand-computed sums and fixing the terms, rather than reworking how sizes are derived, so nothing else in the builder changes. Before touching the history constant I still need to check the fill code for that query to confirm the 12. A test should build each of the three packets and assert that the header's data_size equals the number of payload bytes actually written. It should cover both isBuy values and stop-loss or take-profit strings of different lengths.